Our members-injector classes, WebViewPresenter's among them, implement an interface imported from `c.b_2`, whose name is unclear. That makes them hard to read and ties them to it rather than to Dagger's standard members-injector contract. They should implement Dagger's interface so they work as ordinary Dagger injectors.

WebViewPresenterMembersInjector currently implements `b_2<WebViewPresenter>`, imported from `c`. Its real work is done by static setters such as injectApplication, which assign the presenter's fields directly with no null check. I want it to implement `dagger.MembersInjector<WebViewPresenter>` instead, swapping the import for `dagger.MembersInjector`. Keeping the odd `b_2` type and just renaming it would leave the injectors outside the framework contract. Pointing them at Dagger's own interface is simpler and matches what they are.

MembersInjector declares `injectMembers`, so the class has to provide it. I'll add an empty override. The static setters stay as they are, because they are what probably gets called during injection. The same edit applies to every other injector (HomeModel, LoginModel, HomeFragment, RegisterActivity and so on). Once all of them are converted, I should check whether anything still references `c.b_2`. A compile of the whole project is the main test, confirming each class satisfies the interface.